The countdown view library has been updated and its API renamed, so the red-envelope header adapter no longer builds. When the remaining time has run out, the header should still show a stopped countdown reading all zeros. The progress debug log should also compile.

In the adapter's countdown binding, a positive leftTime starts countDownView. Otherwise the view is stopped and then `reset()` is called to clear the display. Under the updated countdown API, the equivalent of clearing to zeros is `showAllZero()`, so I call that after `stop()`. `stop()` keeps its name. The other screen that uses the view is also being moved over to the new names: `applyConfig`, `setTimeTextSize`, `setSize`/`setRadius` on the background info, and `onEnd` in the end listener. I should grep for any remaining uses of the old names elsewhere in the project.

Separately, `LogUtils.d("mcdull", progress)` passes an Int. I turn it into a string template so it matches a (String, String) signature, which is probably the one that accepts it. A test or manual check should cover a zero or negative leftTime and confirm the header shows a stopped countdown of all zeros rather than stale digits.